The generated-style binding classes, starting with ContentListBinding, import DataBindingComponent and ViewDataBinding from a bare `databinding` package rather than the real AndroidX data binding library. The bindings should resolve against `androidx.databinding`, consistently across all binding classes, so they compile and link against the library the app actually uses.

ContentListBinding, which extends ListBinding2, currently pulls DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its overrides of hasPendingBindings, invalidateAll, A and executeBindings carry marker comments naming `databinding.ViewDataBinding`. Sibling bindings are equally inconsistent: some use `databinding`, others `app.binding`, and one uses `intrinsics.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The fix is to point every binding at `androidx.databinding`. I am not adding a local shim package to match the bare name, because that would fork the library's types. In this file that means swapping the two imports and updating the override comments to `ViewDataBinding`. The method bodies stay as they are: dirtyFlags set to 1 in invalidateAll, A returning false, and executeBindings clearing the flags.

One point still needs a look. The override named A may not match an actual ViewDataBinding method, whereas RecyclerListBinding8 uses onFieldChange. I also need to confirm that ListBinding2 itself extends the androidx class. A compile of the module is the real test. Beyond that, a simple check should pin down the cycle: after invalidateAll, hasPendingBindings is true, and it is false once executeBindings runs.